When the category table in the product categories pane is refreshed several times in a row, the refreshes can overlap. Whichever background load finishes last currently decides what the table shows, so an older, slower refresh can overwrite newer data and leave the table showing stale categories or counts. The table should always reflect the most recently started refresh, whatever order the background loads finish in.

Right now refreshAsync in CategoriaProdutosTablePane runs the listing plus one contar call per category on the common fork-join pool. It then hands the resulting rows to Platform.runLater, which calls data.setAll unconditionally. Nothing ties a result to the refresh that produced it. If two refreshes overlap and the first one is slower, perhaps because it counts more categories, its rows land after the second one's and replace fresher data. The comment above the method even states that whichever finishes last wins.

I want each call to take a ticket at start time. An AtomicLong field refreshGeneration, incremented on entry, gives every call its own generation. The runLater block applies the rows only if that generation still equals the current value. Running the check inside runLater matters, because that is where ordering against later refreshes is settled on the FX thread. I prefer this to cancelling the previous future. cancel on a CompletableFuture does not interrupt supplyAsync work already running, so a stale result could still arrive. A generation counter also costs no locking. A stale refresh still does its list and count calls, and that waste is acceptable. The exceptionally path keeps logging as it does now. The comment has to change to describe the new rule. A test should start a slow refresh and then a fast one, and assert that the table holds the fast one's rows after both complete.